The ringtone search results are broken. The search request sends a placeholder app identifier in its "a" field instead of the app's configured ring key, which the other ringtone loaders are being moved to. The search-result click code also no longer matches the current search adapter and result dialog: it expects position-based callbacks and an older dialog constructor. Tapping a result should start playback and show its name, and the set-ringtone button should work with the adapter's per-item callback. Search must build and behave like the column list so users can preview and set ringtones from search.

Right now `loadSearchList` builds its request map as a `MutableMap<String, Any?>` and puts a literal placeholder string under "a", then "w" from `searchContent` and "px" from `searchFrom`. After a page loads it rebinds `searchMPAdapter` and registers two inline handlers. The item-click lambda shows `jjserch`, hands `searchList[i1].haoduan` to an ExoPlayer `MediaItem` on `player`, and writes `searchList[i1].name` into `hzs_name`. The set lambda inflates `dialog_view_ring`, builds a `SetMPTingShowDialog` with a title, a view and four booleans, and wires `sz1` to `sz3` to call `RingSetUtil.setDefaultRing` and toast on success.

None of that matches the classes this code now sits on. `SearchMPAdapter.setSetListener` takes a `Linstener` whose `onClick` receives a `ColumnListBean.Data`, not an (adapter, view, position) lambda. `SetMPTingShowDialog` now takes only an activity and an int `type` and shows its own text with one confirm button, so the three-option inflated view has nowhere to go. The adapter binds `title`, `singer` and `isPlaying`, and `RingFragment` implements `MediaPlayer.OnCompletionListener`, so `haoduan`, `name` and an ExoPlayer `player` probably need a check too. The placeholder "a" value has a real counterpart: the data-list and column loaders are moving to `ConstansDD.RING_KEY`, and search should send the same value.

I'll keep `loadSearchList` focused on loading and move click handling into two small listener classes that take the fragment. I'll register the item-click one with `setOnItemClickListener` and the set one with `setSetListener`. `loadDataList` already uses `RingFragmentDataListClickListener(this)` for its item click, so search follows the same pattern. I could instead rewrite the lambdas in place against the new APIs. But the set flow needs permission handling and the new result dialog, and inlining all of that here would grow this function again and keep it unlike the data-list path. Passing the fragment lets the listeners read `searchList`, `mSearchPosition` and the views through the fragment's internal members.

The map type changes to `MutableMap<String, Any>`. That matches the `params` maps in `loadDataList` and `getDataColumns`, and is probably what the API call takes. Every value put in it is non-null: `searchContent!!` already asserts, and `searchFrom` is an `Int`. `ToastUtils` and `MediaItem` are no longer used here, so their imports go, and the `ConstansDD` import comes in.

For edge cases, the listeners are registered again after each successful load, so registering doesn't stack up. The item-click listener must index `searchList` at click time rather than capture a snapshot, because load-more appends to it and a refresh replaces it. The set listener gets the bean directly, so a stale position isn't a risk there. The catch branch still ends the refresh state as before. One thing I still need to check is whether `setOnItemClickListener` on this `BaseQuickAdapter` version accepts an `OnItemClickListener` instance the way the data-list adapter does.

A test should pin down the request map: "a" equals `ConstansDD.RING_KEY`, "w" is the search text, and "px" is `searchFrom`. It should also check that after a load both listeners on `searchMPAdapter` are set. And it should check that an item click after a load-more resolves the row from the current `searchList`, not an earlier page.